The Connection callbacks in AllcomConnectionService (onReject and the two onDisconnect handlers) each spell out the disconnect cause in three lines of temporaries before calling setDisconnected. It is noisy and repeated across handlers, which makes them harder to read and compare. Tidy them so each handler reports its cause in one clear statement, with no change in behavior.

Right now each handler puts a cause code such as DisconnectCause.REJECTED or DisconnectCause.LOCAL into an int local, wraps it in a new DisconnectCause held in a second local, and passes that to setDisconnected. After that come destroy() and setting conn to null. The two locals are never used again, so they are pure ceremony. The pattern appears in onReject, in the onDisconnect that first sends "tm_hangup" to JS, and in the other onDisconnect that does not send it.

I'll build the DisconnectCause inline in the setDisconnected call, keeping the same constant in each handler. I thought about a shared helper that takes the code and also runs destroy() and clears conn. But the handlers differ in whether they emit the JS event, and the change is too small to justify new API. The order of calls, the event emission, and the cause values all stay as they are, so the Telecom state is unchanged. Nothing else needs editing. Any existing test asserting REJECTED versus LOCAL causes should still pass as it is.